The presenters call API service methods by vague or outdated names such as getOrders, cancelRepair and getDetail. These names don't say which endpoint they hit, so they are easy to mix up across the repair, quan, deals and booking screens. Every presenter should call the service by clear, endpoint-specific names, with no change in behaviour.

In OrderListPresenter2 the order list call goes through apiService.getOrders, and cancelOrder goes through apiService.cancelRepair. The same cancel call appears in RepairDetailPresenter. The service interface is probably being renamed to match what each endpoint does, so every call site has to follow. Here that means getRepairOrders and cancelRepairOrder. The other presenters get the same treatment, for example getRepairOrderDetail, getRepairLog and getQuanAddressList. I am keeping the request keys ("TYPE_ORDER_DATA", "GET_CANCEL_DATA") and the params exactly as they are. The view's result handling switches on those keys, and the store_id still comes from CheckinState at call time.

I am renaming rather than adding aliases, because leaving the old names around would bring the ambiguity straight back. I still need to check the service interface itself and any other callers so the project compiles, including the coupon presenter's move to the okhttp RequestBody and the location helper's getLatLng. A test should pin down that each presenter still reaches the same endpoint with the same params and the same task key.